When the trash-clean screen tries to start and the device has no network, nothing tells the user. The no-network tip string is looked up but never displayed, so the screen silently does nothing. The user should see a brief message explaining that there is no network.

In MkTrashCleanActivity, the branch that runs when SystemUtils.isNetworkAvailable returns false already fetches R.string.mk_no_network_tips from CleanServiceImpl's app context. It then throws the result away, calls CleanerProvider.getInstance, and returns before started is set. Because the string is never shown, the user gets no feedback. The return has to happen before started is set: the existing comment says closing the screen must still reschedule the check. So I keep the early return and the CleanerProvider call exactly where they are.

The smallest fix is to pass that same string to a short Toast, which needs an android.widget.Toast import. A dialog would stop the user from leaving the screen, and leaving is what lets the check reschedule. I use the activity as the Toast context, since this code runs inside the activity. A test should force the no-network state and check two things: that the tip appears, and that started stays unset.